NetworkNameSuggestionConsumer still calls the footer model through Java-style setters (setActionButtonBusy, setNextButtonEnabled, setActionButtonShowingRetry). It should use idiomatic Kotlin property assignment, like the new name-suggestion success callback does. Behavior stays the same, and the onboarding code reads more consistently.

Today the consumer marks the action button busy, disables the Next button and then calls markDirty on the ExternalOnboardingFooterModel when the footer exists. On failure it sets the retry flag and logs the error through Timber. All of this goes through explicit setter calls. The new ServerTimeNameCallback writes the same state as Kotlin properties: isNextButtonEnabled, isActionButtonBusy, isActionButtonShowingRetry. So this consumer should match it, with property assignment on the same footerModel.

This is only a change in syntax. Assigning to a Kotlin property that wraps a Java setter calls the same method, so the ordering, the null checks and the markDirty call all stay as they are. I keep the explicit null-check blocks rather than switching to ?.apply, so the change stays minimal.

The one thing to check is that the properties exist under those exact names. The boolean getters must use the "is" prefix for Kotlin to map them this way. The success callback already relies on them, which suggests they do.

No new test is needed, but existing footer-state assertions should still pass.